The WeChat bind plugin's register method takes its engine argument as `io.flutter.embedding.engine.e.a_2`, an unclear, unreadable type name. It should instead accept the Flutter engine's Dart executor under its real public name, matching the other Flutter-facing classes, so the code stays readable and compiles against the named API.

Today `register` in WeChatBindPlugin takes an `a_2` from `io.flutter.embedding.engine.e`. It passes that straight into `new MethodChannel(engine, getChannelName())` and installs a call handler. The name says nothing about what the object is. The same pattern turns up wherever Flutter and flutter_boost types are referenced: WeiboBindPlugin, MainTabFragment's fragment builder, UrlRouter's intent builder, and WXEntryActivity's fluwx lookup. All of those are moving to the descriptive names, and this file has to follow or the project won't build against one consistent API. The argument is used as the binary messenger for `MethodChannel`, so `DartExecutor` is the right type.

The change here is just the import and the parameter type. The channel name, handler setup, and the documented contract (call before requestAuth, bindToEvrefen or checkAuth; a second call replaces the channel but keeps listeners) stay as they are. Every caller of `register` probably needs a look so it passes the Dart executor. A test should check that registration still creates a working channel under `getChannelName()` and that a repeated registration keeps existing listeners.